When I tap Modify or Delete in the item options dialog in CleanActivity, the dialog disappears, but it is only hidden, never actually closed. It lingers after the next screen opens or after confirming a delete, which can leak the window or bring back a stale dialog. Tapping either button should fully close the dialog.

Right now the modifyBtn and deleteBtn click handlers call dialog.hide() and then do their work. Modify builds an Intent to CleanDialog with the ChildId extra. Delete opens a new AlertDialog.Builder confirmation. hide() only makes the window invisible. The dialog stays attached to the activity, so every time the options dialog is opened again, another hidden instance probably piles up. Leaving the activity with one still showing can also trigger a leaked-window warning. The fix is to call dismiss() in both handlers. That closes the dialog and lets it be released. Keeping hide() and trying to reuse one dialog instance doesn't fit here, because a fresh dialog appears to be built for each use.

Other hide() calls elsewhere in the activity still need a look for the same mistake. A test should open the options dialog, tap Modify and then Delete, and check that the dialog is no longer showing. It should also check that finishing the activity afterwards reports no leaked window.